The hand-written Moshi adapter for ChangeAddressEntity no longer matches the entity's property names. Its toJson still reads accessors such as countryValue, cityValue, districtValue, buildingValue, floorValue, dateOfChangeValue, adrCheckChgValue and messages. Those names have changed on the entity, so the adapter no longer compiles against it. Serialization of address-change requests needs to work again, with the same JSON keys ("land", "ort", "ortsteil", "adrzBuilding", "adrzFloor", "aenderungsDatum", "adrCheckchg", "adresseAendernToMeldung") as before, so the backend contract is unchanged.

Today toJson in ChangeAddressEntityJsonAdapter writes each field by reading a property off value_ and passing it to stringAdapter, zonedDateTimeAdapter, booleanAdapter or messageListAdapter. Several of those reads use names that the entity now spells differently. The entity exposes country, city, district, building, floor, dateOfChange, adrCheckchg and message instead of the old Value-suffixed names and messages. Property renames also run through MessageEntity, SelbeTroEntity and CreateMessageEntity, whose adapters are being realigned the same way. So this is a compile fix, not a behaviour change.

The minimal fix is to point each accessor at the entity's current property and leave every writer.name string exactly as it is. The JSON keys are the wire contract, and only the Kotlin side moved. I could add compatibility getters on the entity with the old names. That would keep two names per field and defeat the cleanup, so I'll change the adapter. Properties that kept their names stay untouched: regionId, postCode, houseNumber, nameCo, roomNumber, isCheckCase and isStreetWrong. The fromJson side of this adapter probably builds the entity with named constructor arguments, so it needs the same check against the current parameter names. Any other call sites using the old names still need a look too.

A test should round-trip a ChangeAddressEntity with distinct values in every field through the adapter. It should assert that each old JSON key still holds the right value, especially "adrCheckchg" for the boolean, "aenderungsDatum" for the date, and "adresseAendernToMeldung" for the message list.